The MongoDB-backed repository provider misbehaves in several ways. Initialization reports failure against a fresh database that has no collections yet. When it does fail partway, it leaves the Mongo client open. If the cache manager cannot be created, it carries on anyway.

Saving an object does not refresh the in-memory cache. Updating an object overwrites the stored document and loses its creation time. The memory cache is refreshed even when the update failed.

Authentication breaks when no database name is configured.

The provider should work on empty databases, clean up after failed initialization, keep the memory cache consistent with what was actually persisted, and keep creation timestamps across updates.

Today `init` calls `checkDb`, which treats an empty collection set as a failed connection. A brand-new database therefore looks unreachable. The real question is whether `getCollectionNames` succeeds, so I'll return true whenever it gives back a non-null set. The exception path still returns false.

When the check fails, `init` simply returns false and leaves `mongoClient` and `db` set, and when `createCacheManager` returns null, `init` carries on and returns true. I'll call `destroy()` on both failure paths before returning false. The null cache manager case needs its own guard, because `createMemoryCache` would otherwise receive a null manager. I should confirm that `destroy` tolerates a partially initialized state, meaning a client but no cache manager.

For writes, the save path upserts and never touches the memory cache, so a subsequent read could see stale data. I'll capture the upsert result and call `updateMemoryCache` only on success. The update path currently builds a full document and runs `updateMemoryCache` in a finally block, so the cache changes even when persistence fails. It also replaces the stored document wholesale, which discards `createTimeField`, because `buildDocument` is passed null for the date. I'll wrap the fields in `$set` and put the creation date under `$setOnInsert`. That way an existing record keeps its original creation time and a newly inserted one gets one. I need to check that `upsertDocument` passes the object through as an update spec rather than a replacement. I also need to check that `buildDocument` with a null date doesn't emit a null `createTimeField` that conflicts with `$setOnInsert` on the same path.

For credentials, `MongoCredential.createCredential` receives `cacheSetting.dbName` even when it is empty. I'll fall back to `defaultDbName` via `StringUtils.isEmpty`, which probably matches how `dbName` is resolved elsewhere in `init`.

Tests should pin down several behaviors. Initializing against an empty database should succeed. A failed init should call `destroy`. Saving and then reading should hit the memory cache with the new value. An update should preserve the original create time, and an upsert-insert should set one. A failed update should leave the memory cache unchanged. An empty `dbName` with a username should authenticate against the default database.